In FicheNewsFragment, the empty post-roll callback overrides name their integer parameter `i`, which tells a reader nothing. The parameters should get meaningful names so the listener code is clearer and matches the naming used in the other player-hosting fragments and activities.

FicheNewsFragment implements a player listener and overrides seven post-roll callbacks: onPostRollStart, onPostRollClick, onPostRollClose, onPostRollComplete, onPostRollPause, onPostRollPreviewShow and onPostRollError. Each has an empty body and takes a single int named `i`, and onPostRollError also takes an Error. The same callbacks in FicheFolderFragment and FicheGameFragment are being renamed at the same time, so I want one name everywhere. The value probably identifies which post-roll item the event is about, so I rename `i` to `index`. I keep the Error parameter as `error`.

This is only a rename. Java overrides match on parameter types, not names, so the signatures and the @Override contract stay the same, and no body uses `i`, so nothing else in the file changes. No behaviour changes, so there is no behaviour to test. It is enough that the class still compiles against the listener interface.